Our hand-written kotlinx serializers, EquipmentSerializer among them, stop their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and could drift from the library's contract. The end-of-structure check should read clearly and follow the library's own definition.

Right now EquipmentSerializer's deserialize reads an index from decodeElementIndex and loops inside a `when`. The `-1` branch breaks out of `loop@`, and the numbered branches decode each element, for example requestId through decodeNullableSerializableElement. The -1 is the library's end-of-structure signal, but written as a literal it tells the reader nothing. The same pattern shows up in many other serializers: FileLimits, the Relocation ones, ChangeMacRequest and more. I want to replace the literal with the named constant CompositeDecoder.DECODE_DONE in every one of them, not just this file. That keeps them consistent and ties each check to the library's own value.

In this file I need to import kotlinx.serialization.encoding.CompositeDecoder, since it isn't imported yet. Other files that use the fully qualified style also need the import. Since DECODE_DONE equals -1, behavior shouldn't change, so no new test logic is needed. Existing round-trip decode tests should still pass, especially the ones that check that decoding ends and that missing required fields still throw.